The confirmation dialog has two problems. If an error occurs while its data is prepared, it gives up before building its variables panel, so the user sees an incomplete dialog. Its layout also places the wrong fiat-amount component in one column. And when a formatted field holds text that does not parse, a "Formato incorrecto." notice appears but focus can still leave the field. The dialog should always build fully, and bad input should keep focus in its field.

Right now, when the setup block in DialogoConfirmacion throws, the catch saves the message in excDialogo as a VPosException and then returns. Nothing after that runs, so jpVariables and its layout are never built. I want to keep recording the exception but let construction carry on, so the dialog still appears and excDialogo can be reported as before. The catch is that some components may never have been created when the exception fires. In the second column's sequential group, for any transOrigen other than 1722, the code adds this.montoFiatT. The component that should sit there is probably montoFiat. So I'll use montoFiat when it exists and fall back to montoFiatT when it is null. That also covers the path where setup failed early. Any other component the layout touches after a failed setup could still be null, and I need to check each one.

In the input verifier, a failed formatter parse sets the notice, resets the background to white, and returns retorno. According to the comment, that value is true at that point, so focus can leave the field anyway. Returning false keeps the user in the field until the input parses. The length checks after the parse stay as they are. I'll update the comment so it describes the new behaviour.

Tests should check three things. First, a setup exception still produces a dialog with its variables panel and a saved excDialogo. Second, the column shows montoFiat when it exists and montoFiatT otherwise. Third, unparseable input returns false from the verifier and shows the notice.